The spawn-loading code in the /spawn command is cluttered with single-use temporaries for yaw, pitch and the world, and the World import exists only for one of them. The same pattern appears in the death listener's respawn code and in /setspawn. Tidy it so the code is easier to read, with teleport behaviour left exactly as it is.

Right now Spawn_CMD builds the Location by reading Spawn.X, Y and Z straight into setters. Yaw and pitch, though, go first into local doubles that are used only once and then cast to float. The world goes through a local `welt` from Bukkit.getWorld before setWorld is called. None of these temporaries does anything. They make the block longer, and they are the only reason org.bukkit.World is imported. I'll pass the config reads and the Bukkit.getWorld call straight into setYaw, setPitch and setWorld, then drop the import.

The float casts and the config key names stay exactly as they are, because SetSpawn_CMD writes those same keys. The existing comment still holds: getWorld can return null for an unknown world name, and that behaviour is not changed, only inlined. The removal from Main.moving before teleporting also stays where it is. DeathListener and SetSpawn_CMD repeat the same pattern, so I'll clean those up the same way. A check should confirm that /spawn still lands on the same coordinates, facing and world as before.